The accessibility delegate still refers to the recycler's view holder and adapter through opaque types, v0.U_2 and v0.x_2. The adapters have moved onto the standard RecyclerView adapter API with a named holder type. This delegate should use those same types, so it keeps compiling and stays readable.

In the list-item branch, the delegate gets the host's holder from RecyclerView.J(host). When the holder and its L are non-null, it asks L.G(holder) for the position; otherwise the position is -1. It then fetches recyclerView.getAdapter() and, if that adapter is a u_2, calls p(position). The local types are still the v0 aliases. The adapters now extend RecyclerView.Adapter<RowHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder instead of b, g and h. So I retype the holder as RowHolder and the adapter as RecyclerView.Adapter, and I import app.recycler.RowHolder in place of v0.U_2.

The behaviour stays the same. I keep the null guard, the -1 fallback and the instanceof u_2 check. One thing still needs a look: that RecyclerView.J now returns RowHolder and that RowHolder exposes L with G, since other files change at the same time. A test should check that an unbound host reports -1 and that a bound item passes its real position to p.